The prize-detail dialog for the 一番赏 draw crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The selected prize is only handed over in memory when the dialog is built, so a restored dialog has no prize and fails as soon as its view is created. The same loss affects the sibling dialogs and pages of this feature. A restored dialog should show the same prize as before. The detail request's callback should also cope with a failed call that brings no data.

Today FanShangDetailDialog keeps the prize in a lateinit lotteryVos that newInstance assigns directly. newInstance does create an arguments Bundle, but it leaves it empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. lotteryVos is then never set, and the first read in onViewCreated or in loadDetails throws UninitializedPropertyAccessException.

I'll put the prize into the Bundle in newInstance under the key "lotteryVos". I'll turn the field into a read-only property whose getter calls requireArguments().getSerializable and casts the result. That way there is a single source of truth, with no copy that could go stale, and it matches what I'm doing in LargePicInnerFragment, FanShangEnterDialog, FanShangCardFragment, ShangChiFragment and FanShangDialog. An alternative is to keep the field and save it in onSaveInstanceState. That means more code per class, and reading the value in onCreate would still be needed. The approach relies on ShangChiBean.LotteryVos being Serializable; that still needs a check, otherwise putSerializable won't compile.

In loadDetails, the Tcallback onCallback currently takes a non-null entity. A failed call probably delivers null, so I'll make the parameter nullable and guard with status > 0 && t != null. As before, a non-positive status or an empty image2 leaves the list unchanged. A test should recreate the dialog, for example through FragmentScenario.recreate, and check that dollId and the rendered prize survive. It should also feed the callback a null entity with a failing status and check that the list stays as it was.